Several general-purpose helpers are still reached through WeatherUtils2, a catch-all utility class. Examples are recycler item width, touch-exploration checks, language and time-zone checks, and dp conversion. Callers such as the 15-day forecast view holder should get these from the app-level utility class instead. Behaviour must not change.

Day15ForecastViewHolder uses WeatherUtils2.getRecyclerItemWidth(itemSize, mContext) to get the column width. From that width it places each day's divider at i * width + width / 2 while it looks for dateCurrentIndex. That is its only use of WeatherUtils2, so once the call goes through AppUtils, the WeatherUtils2 import can go. The other call sites are in LifeIndexStyle2ViewHolder, DailyViewHolder, SecondaryDayForecastAdapter and WidgetDataManager. They move their generic helpers to AppUtils the same way.

I keep the same method names and arguments, apart from isMediumWindow. The move is then a straight retarget and the width maths does not change. In DailyViewHolder, isMediumWindow becomes AppUtils.isMedium, so I should check it returns the same result. Some calls stay on WeatherUtils2, such as getColumnPixelWidth and shouldUpdateOnIdle, so those files keep that import. A test should confirm that the divider positions and dateCurrentIndex for a given item count match what the code gives today.